On home, the "more" button on a featured movie or serie card does not play anything. A serie's button opens the serie's details page, and a movie's does not start playback either. Users have to go through the details screen just to watch. The button should instead offer the title's servers and play the one picked. For a movie that means its own servers; for a serie, the servers of its first episode. This must also hold for a signed-in subscriber. Anime and live-stream cards should keep opening their titles. The card tests should describe and guard this behaviour.

The featured-card tests currently expect a serie's "more" button to start SerieDetailsActivity carrying the card's media. One test checks this together with the anime and stream cards, and a separate subscriber test, subscribersSerieCardOpensTheSerie, checks the same for a signed-in subscriber on an online device. No test presses the movie card's button. In DetailScreen, playMovie and playSerie simply call openMovie and openSerie, so pressing the button only navigates.

The wanted behaviour is that playMovie and playSerie build the list of server names and show it with chooseServer. The movie's list comes from its videos. The serie's list comes from the videos of the first episode of its first season. The picked row goes to a StreamChoiceListener, with type 1 for a movie and 0 for a serie. Since the button no longer lands on a details screen, the tests have to drive the chooser and then expect the player. chooseServer shows an androidx AlertDialog, so I import that class rather than the framework one. I also read the dialog through ShadowDialog.getLatestDialog.

I put the dialog handling into a small helper, pickFirstServer, so the movie, serie and subscriber paths share it. It waits through TestBackend.waitFor until the latest dialog is an AlertDialog and is showing, because the dialog may not appear synchronously. It then performs an item click on row 0 of the dialog's list view through the shadow and dismisses the dialog. Clicking through the list view exercises the real listener the builder installed, so I don't call the listener directly. After the pick, the next started intent should be EasyPlexMainPlayer, and its "movie" extra should carry the title of the card's item: index 0 for the movie, index 1 for the serie.

One edge case is resolution after the pick. In MediaOwner, a single resolved quality plays as a pick of row 0 when a cast session is connected or the dialog style setting is not 1. Otherwise it now opens a bottom player sheet. The test expects the player to start straight away. That probably relies on the test settings not using dialog style 1, or on the test catalogue resolving to something that skips the sheet. I need to check this against the fixtures rather than assume it. For the serie, the chooser lists only the first episode's servers, so the assertion on the title is about the serie media handed to the player, not about a specific episode. Every card also relies on getVideos, getSeasons or getLinks being non-empty. The fixture data probably guarantees that, but an empty season or episode list would crash before any dialog appears.

The anime and stream expectations move into their own test, animeAndStreamCardsMoreButtonsOpenTheTitle. There they still expect AnimeDetailsActivity and the streaming details screen from the button. playAnime and playStreaming now also go through chooseServer, so I still need to check which path those cards' buttons actually take and whether these expectations hold. The subscriber test becomes subscribersSerieCardPlaysTheSerie. It waits for the item limit to become 1 as before, then presses the button, picks the first server, and expects EasyPlexMainPlayer. The SerieDetailsActivity import is no longer used and goes away, and the class comment is updated to describe the new behaviour.

The tests should pin three things. Each movie or serie button shows a server chooser rather than navigating. Picking a server starts the main player with the card's own media, including for a subscriber. Anime and stream buttons still open their detail screens. Other code in the same change swaps HandlerFactory for StreamOptionClickListener in CastStreamCallback. These tests do not touch that directly, but the serie path may pass through it.